Single-argument callbacks in this code are typed with the opaque interface K8.c_2 and invoked through its method n. Some of these values come from Compose and Kotlin APIs that expect ordinary function types. That makes the call sites hard to read and means the types don't line up with the rest of the codebase. Callbacks such as the AndroidView factory and update blocks, the builder action in d, and the saver's restore function should be plain one-argument Kotlin functions called in the usual way.

Right now this file casts the cached factory and update lambdas to K8.c_2 before passing them to androidx.compose.ui.viewinterop.a_2.a. The builder helper d takes a K8.c_2 and calls builderAction.n(builder). The restore path casts holderSaver's k_2 to K8.c_2 and calls n(entry). The classes behind the factory and update values are ColorLambda and TextLambda. They are changing alongside this file to implement kotlin.jvm.functions.Function1 with invoke, so they will no longer be K8.c_2, and any cast to K8.c_2 would fail at runtime with a ClassCastException. The fix is to use (Any?) -> Any? in all three places and call invoke.

I keep the untyped (Any?) -> Any? rather than precise parameter types. The callers hand over Object-typed values from the composer slots, and the Java classes implement Function1<Object, Object>. Narrower types would only add unchecked casts.

Several things still need a look. Every other K8.c_2 implementer and caller has to move together with this file. That includes whatever class k_2 holds on T1.x_2, and whoever passes builderAction to d, because a value left on the old interface will now fail the cast. A test should render the AndroidView path and check that factory builds a TextView and update applies the html text. It should also run d with a builder action and the saver restore path, confirming that neither throws on the cast.